The body metric repository is out of step with the body metric table. Some queries still refer to a remote id column name that does not match the table's current column names. The time-frame queries also pass their lower timestamp bound as a string, while the column holds epoch milliseconds. The repository should build correctly and use the real metric id column. Time-frame lookups should compare timestamps as numbers, so metrics at or after the frame start are returned reliably. Sync depends on these queries finding pending deletions and unsynced rows.

BodyMetricTable now exposes camelCase names such as tableName, deletedColumn, timestampColumn, userIdColumn and metricIdColumn. The insert transaction already uses these and checks metricIdColumn IS NULL. The repository still reaches for BodyMetricTable.REMOTE_ID in two places. One is the query for deleted rows that already carry a server id, which adds "AND ... not null" after "deleted = 1". The other is the query for rows with no server id, which has no deleted filter. These probably no longer resolve. Even if something by that name exists, the server id is stored in metricIdColumn, so I point both conditions at metricIdColumn. Their semantics stay the same: not-null in the first, null in the second.

In the two time-frame queries, the lower bound goes to whereGreaterOrEqual as startTimeStampString. The insert path stores timestamps as millisecond values, so I pass the bound as a number instead, with startTimeStampString.toLong(). That way the comparison is numeric and does not depend on how the builder quotes or binds a string. I am converting at the call site rather than changing the function signatures, because callers elsewhere probably still pass strings and I don't want to ripple that out now. One edge case: toLong throws if the string is not a plain integer, so callers need to keep passing millisecond strings, and that still needs a look. Both queries keep only a lower bound, so metrics after the frame's end are still returned, as the existing comment says.

A test should insert metrics just before, at and after a start timestamp and check that only the last two come back, in ascending order. It should also confirm that deleted rows with a metric id are picked up by the first sync query, and that rows with a null metric id, deleted or not, are picked up by the second.